Many devices now report the placeholder MAC address "02:00:00:00:00:00", or an empty string, in place of a real one. When that happens, every such device derives the same device UUID from the MAC fallback, so their IDs collide. Each device needs its own distinct ID.

In DeviceUUIDFactory, the fallback path calls getMACAddress(context) and hashes the result with UUID.nameUUIDFromBytes whenever the result is non-null. If getMACAddress fails with an exception, the code goes on to getMACAddressNotConnected and applies the same non-null check. A random UUID is used only when the value is null. The problem is that an empty string or the fixed "02:00:00:00:00:00" value passes that check. nameUUIDFromBytes is deterministic, so every device that returns one of these values ends up with the same UUID.

I'm tightening the first check. It now also rejects an empty string and that exact placeholder, and in those cases it falls back to UUID.randomUUID(). In the second branch I'm adding only the empty-string check. I'm keeping the existing structure instead of rewriting the chain. Tests should pin down three cases: a null, empty or placeholder MAC gives a random UUID, two calls with the placeholder give different IDs, and a real MAC still gives a stable name-based UUID.